In single player the client and the integrated server share the same image storage folder. When the client receives an image, it can wipe or delete the server's stored copy of that image. The stored image should survive the client's download and load locally.

Right now, when a packet carries a hash, the client only checks `clientHashCache` for a hit. On a miss it goes on to receive the image, probably writing to chimage_storage/<imageId>.png. In single player that is the very file the integrated server already stored, so the download truncates it. Separately, when a transfer finishes with 0 bytes, the client deletes that path whenever it exists, which can remove the server's good copy.

My fix treats the image's own file as a cache entry. I fall back to that path with `getOrDefault`, and if the file has data (`length() > 0`), I take the instant-load path. Using `length()` covers a missing file as well, since it returns 0. In the empty-transfer cleanup, I delete only when the file is empty. A test should store an image on the integrated server, receive it on the local client, and confirm the stored bytes are unchanged.